The banner dialog reads its configuration through key constants named only by number, KEY_1 to KEY_9. Anyone reading or changing the dialog has to look up each key to learn whether it holds the title, the image address, a date bound or a display limit, and a mix-up between two numbered keys would compile without complaint. The keys should carry names that state what each setting means, so the dialog code reads plainly and is easier to review and maintain. Behaviour and the stored key values must not change.

Right now the dialog setup pulls every setting from `data` through `BannerConfig.BannerKeys.KEY_n`. From the way each value is used, KEY_2 is the title, KEY_3 the body text, KEY_4 the image address handed to `HttpFetcher`, KEY_8 and KEY_9 the start and end dates fed to `parseDate`, KEY_6 the maximum show count, KEY_7 the minimum days between shows, KEY_5 the click-through address stored in `AdDialog.adUrl`, and KEY_1 the icon radius. The numbers tell a reader nothing, so each use has to be checked against its consumer.

I want to rename the constants themselves in `BannerKeys` to TITLE, TEXT, IMAGE_URL, START_DATE, END_DATE, MAX_SHOWS, MIN_COUNT, URL and ICON_RADIUS, and update each call site. I keep the string values of the constants exactly as they are, since they are the keys the incoming data actually uses; only the Java identifiers change. I prefer this to adding comments beside each `getString` call or keeping the old names with aliases, because a comment drifts and two names for one key invite both to be used. The defaults passed through `StringDecoder.decode` stay untouched, and so do the `Integer.parseInt` calls around them.

One name needs care: the value read for `minDaysBetweenShows` gets MIN_COUNT, which reads less precisely than the local variable it fills; the name is a little unclear, but I keep the mapping identical so the behaviour does not move. Everything else in this method, including `getStoredValue` and the fetch callback, stays as is.

Other code probably references the old KEY_n names as well, likely wherever the banner data is built or parsed, so I still need to search the project for each of them and switch every use, or the build breaks. A test should pin down that each new constant keeps the same string value its numbered predecessor had, and that the dialog still picks up title, text, image, dates, limits, URL and radius from a sample data set.